The payment and home screens call the policy repository by names it does not offer: getPolicy, observeSelectedPolicy, getPolicyPeriod and getPolicies. The interface also imports PolicyListItem from a package that no longer exists. The repository should compile and answer to those names, with the same behaviour as today.

PolicyRepository has a set of calls today: observePolicy(id), findCurrentPolicy, observePeriod, observePolicies, plus findPolicy and buildPolicyItems. buildPolicyItems depends on a PolicyListItem imported from items, and the type now lives in app.data.policies, so I fix that import. The screens that are being reworked ask for getPolicy, observeSelectedPolicy, getPolicyPeriod and getPolicies. I could rename the existing methods, but that would touch every implementation and every other caller. Instead I add default methods on the interface that delegate to the current calls, keeping the exact return types: a Single for the policy and the period, and Observables for the selected policy and the list.

No implementation needs to change. I still need to check whether any implementation already declares one of these names with a clashing signature. A test should mock the underlying methods and confirm that each alias returns the same source and item, for example that getPolicy(5) calls observePolicy(5).